In Patrol, the block that sets up the tracked ranges stores its frame-entry lookups in locals named `index` and `index1`. These names say nothing about which range each value feeds, so the code is harder to read. They should be renamed for clarity, with behaviour left exactly as it is.

When `tracked` is true, the code looks up a frame entry for `frameOf( 3 )` and another for `frameOf( 6 )` through `sprite.frameSet.getFrameEntry`, passing 0 as the second argument each time. It passes each result to `sprite.buildMatrix` with 0 to fill `rangeA` and `rangeB`. The locals `index` and `index1` read like loop counters, and the trailing digit hides the fact that each one pairs with a specific range. I'll name them `cellA` and `cellB` so each name matches its range and shows it is a looked-up entry rather than a position.

This is only a rename. The calls, the arguments, the order and the `tracked` guard all stay exactly the same. Both variables are scoped to the `if` block, so nothing else in the class needs to change. No test targets this, and any existing checks on `rangeA` and `rangeB` should still pass unchanged.